AppPromptDialog callers pick the dialog style with bare integers such as 3 and 4, so nobody reading the code can tell which style is meant, and a mistyped number goes unnoticed. The request-creation success prompt in RequestPendingFM should state its success type by name, matching the rest of the app.

When a request is created, RequestPendingFM shows the same "Success" prompt in both branches of the connectivity check. It does this by calling setDialogType(3) on an AppPromptDialog. The reader has to know that 3 means the success style. Other screens have the same problem: they pass 4 for their "No Internet Connection!" warnings and use other raw numbers for adapter view types and the splash delay. I want every AppPromptDialog caller to use named constants on the dialog itself, such as DIALOG_TYPE_SUCCESS and DIALOG_TYPE_WARNING. I am not moving them into the shared Constants class, because the dialog type belongs to the dialog.

The constant has to keep the value 3 so that both prompts look exactly as they do today. Nothing else in this fragment changes. A test should check that AppPromptDialog.DIALOG_TYPE_SUCCESS equals 3 and DIALOG_TYPE_WARNING equals 4, and that the prompt still renders as the success style whether or not the device is online. I still need to look at the remaining setDialogType callers elsewhere.